The dropdown content lambda does not fit how the dropdown is called. Its last variant expects a custom label object, but callers pass an annotated text string as the dropdown's label. The items slot is also passed on untyped where a composable content function is expected. The dropdown should accept the annotated text label directly and hand its item content through typed, so the dropdown screens compile and render.

DropdownContentLambda is a Function2 that branches on `variant`. The constructor that sets `variant = 2` takes a `DropdownLabelLambda dropdownLabel` and stores it, probably in `extra`. The default branch of invoke then casts `this.extra` back to `DropdownLabelLambda`. The label callers actually have is an `AnnotatedString`. So the parameter type, the cast in the default branch and the import all need to change to `androidx.compose.ui.text.AnnotatedString`. Wrapping the string in a label lambda would only add a layer the callee doesn't need. Once the cast matches, the default branch can pass the string straight on. I still need to check that whatever that branch calls accepts an `AnnotatedString` in that position.

In the first branch, `itemsSlot` goes to a callee that expects a composable `Function2`. It is passed with whatever static type it has, so it needs an explicit `(Function2)` cast. This only holds if the slot really is a Function2 at runtime; I'll check where `itemsSlot` comes from. The `DropdownLabelLambda` import goes away. Other constructors of this class that pass a `DropdownLabelLambda` need a look too. A test should build the variant-2 lambda with an `AnnotatedString`, invoke it with a composer, and check that there is no ClassCastException and the label text is rendered.